The section header code calls helpers whose names give no clue what they do, U3.e_2.N and U3.l_2.C. Anyone reading the title and subtitle logic has to look elsewhere to learn that one checks whether a string is blank and the other checks for a "track:" prefix. The explaining comments repeat the same opaque names. I want these calls to go through the standard, readable Kotlin string functions, and the comments to match. The behaviour must stay exactly as it is. The same cleanup is going on in the neighbouring screen files, so this one should follow suit.

In SectionItem's header body, the title is a nested conditional. If uiState.submittedQuery is not blank, it gives "Результаты". If it is blank, the tab decides: 2 gives "Сохранённое", 1 gives "Твои любимые", and any other tab checks whether uiState.listStation starts with "track:" to pick "Волна по треку" or "Рекомендации". Further down, the subtitle branches on the same two tests. The code currently spells those tests as U3.e_2.N and U3.l_2.C(…, "track:", false). From how they are used, they are probably the blank check and the prefix check. The comments name them the same way, so the documentation is just as hard to follow as the code.

My plan is to call kotlin.text.StringsKt.isBlank and StringsKt.startsWith(…, "track:", false) directly and import kotlin.text.StringsKt. I won't add a local helper or a constant for "track:". That would only rename the problem, and StringsKt is what the sibling files are moving to: ScreenContent2, ItemContentLambda and PlayerComponents use isBlank the same way, and PlayerComponents also uses CollectionsKt and MapsKt. Keeping the same vocabulary everywhere makes the shared query checks easy to compare across files. The comment warns that the same test also drives the subtitle and the action in LogoutAction. That is one more reason to keep the wording in step, and I should check LogoutAction as well.

The things I must not change are the negation and the ignoreCase argument. The title uses isBlank without negation and chooses between branches. The subtitle uses !isBlank to show submittedQuery itself. startsWith keeps false, so it stays case-sensitive. Whitespace-only queries must still count as blank. I also have to keep the composer.S group keys and the shared composer.p(false) exactly as they are, so the restartable group structure doesn't move. The comments get updated alongside so they name the new calls.

A test should fix the title for each combination: a non-blank query, a blank or whitespace-only query on tabs 2 and 1, and other tabs with stations "track:x", "TRACK:x" and a non-track id. It should also confirm that the subtitle shows the query text when the query is not blank.